The scan side-effect helpers sit in a class called TypedArrayHelper. That name says nothing about what they do, and it misleads anyone reading the scan code. The class holds the beep, vibrate, copy-to-clipboard, link-opening and product-search actions that a scan result sets off. It should have a name that says so, and every caller, including ScanFragment's live-scan and image-pick paths, should use it. The behaviour of each action must stay exactly as it is.

ScanFragment handles two paths. One is a live camera result and the other is a result decoded from a picked image. Both call TypedArrayHelper.playBeep with the beep setting. The image path also calls TypedArrayHelper.vibrate, and both call TypedArrayHelper.copyToClipboard with the trimmed display text and the copy setting. These are plainly scan actions, and the helper's name hides that. So I am moving them into helpers.ScanActions. That class keeps beep, playBeep, copyToClipboard, vibrate, openLink, searchProduct and openSearch under the same signatures. playBeep just delegates to beep, and openSearch delegates to searchProduct. I am keeping these duplicate entry points instead of collapsing them into one. That way each call site changes only its import and class qualifier, and the calling code stays as it is.

In this file I only swap the import and the qualifier at the five call sites. The Boolean.valueOf wrapping stays. So does the unused beepContext local, for now. Other callers need the same swap: ScannerActivity's beep and copy calls, and HistoryProductSearchCallback's searchProduct calls. I also still need to check any remaining references to TypedArrayHelper across the project before the old class goes. I am also renaming some listener classes in ScannerActivity and ScanResultActivity to describe what they do. A test should check that enabled flags still trigger the tone, the vibration and a primary clip containing the scanned text. It should also check that disabled flags do nothing, on both scan paths.